XmlUtils keeps its first SharedPreferences instance for the life of the process. When a new Application is created, as happens in each test, it still reads and writes through the old application's preferences. Settings then leak between tests or point at a stale context. Each application should get its own settings store.

Today getInstance builds the singleton once, from whatever context first calls it, and afterwards returns that same object regardless of the caller. The constructor reaches through getApplicationContext to open the "cytero_settings" preferences. So when a test framework builds a fresh Application for every test, every test after the first keeps the preferences bound to the first application. That leaks state between tests. I could add a reset method for tests to call, but that depends on every test remembering to call it.

I would rather have the instance remember which application context it was built from. getInstance resolves the caller's application context first and rebuilds the instance when it differs, comparing by identity. The constructor then takes the app context directly. Within one application, behaviour is unchanged: same instance, same file. EntityStore gets the same treatment for its OpenHelper, and its instances also hold on to the helper they captured. A test should check that two calls under the same application return the same object. It should also check that a new application gets a fresh instance that does not see values written under the old one.